When a required child view is absent from a layout, the view binding classes hand back null from their bind method instead of failing. They also depend on a third-party push library helper just to report it. Callers get null bindings and crash later at an unrelated spot. Binding should fail immediately, naming the missing view ID.

Today, when a child lookup in bind misses, the code breaks out with id set to the failing child. It resolves that id to a name with getResourceName and passes "Missing required view with ID: " plus the name to e0.a from com.xiaomi.push. Then it returns null. A binding class has no reason to call into a push SDK for this. A null binding also pushes the failure to whatever code first touches a field, where the cause is no longer visible. I'll throw a NullPointerException carrying the same message, built the same way each file already builds it. That lets the com.xiaomi.push.e0 import go. It also matches the contract callers expect from a binding: a non-null result or an exception.

The same pattern appears in many binding classes, including LayoutErrorInfoDialogFragmentBinding, ViewRecyclerFooterBinding, ViewWeekBarBinding and ViewPromptBinding. I'll apply it to all of them. Any caller that checks bind's result for null probably needs a look, since that branch no longer triggers. A test should inflate a layout without a required child, here okTv, and assert that bind throws with the message naming that id.